The QR code scanner activity no longer builds against the current activity configuration and fragment tag APIs. It needs to compile again, still open during login, and still avoid adding a second scanner fragment when a recreated activity restores its fragments.

Today showFragment looks up the scanner fragment by QrCodeScannerFragment.tag and passes the same value when it adds the fragment. createActivityConfig builds ActivityConfig with allowDuringLogin and hideAbTitle. Neither form matches what the project now exposes. The fragment's tag is read through getTag(), and ActivityConfig takes a preLogin flag. I will switch both uses of the tag to getTag(), so the lookup and the add keep using the same string and the duplicate-fragment guard still holds. I will express the login allowance as preLogin = true.

hideAbTitle has no direct counterpart that I can point to. I still need to check whether the action bar title stays hidden under the new config, or whether that needs handling elsewhere. A test should pin down two things. After activity recreation only one scanner fragment exists. The screen is still reachable before login.